The login bottom sheet's show handler looks up the Material container view and then casts it through a redundant intermediate variable. The setup should read as plain, idiomatic Kotlin, with no change to behavior: the sheet should still open fully expanded instead of at the collapsed peek height.

In the show listener, LoginBottomSheet takes the dialog as a BottomSheetDialog and calls findViewById<FrameLayout> on R.id.design_bottom_sheet. The result is stored in preBottomSheet, which is then cast with `as FrameLayout`. That cast does nothing except turn a nullable result into a non-null one, and it throws if the view is missing. BottomSheetBehavior.from then gets that view, and its state is set to STATE_EXPANDED. The same cleanup is going through other classes, where the casts after findViewById and the temporary variables are being dropped.

I will fold the lookup into one line and use `!!`. The failure mode stays the same: a missing container still fails at the same point, only now with a NullPointerException instead of a cast failure. I am deliberately not switching to a safe call. Skipping silently would hide a layout problem, and the sheet would open collapsed. The FrameLayout import is still needed. To test this, check that the sheet opens in STATE_EXPANDED.